The click-binding lifecycle component refers to its RxJava and RxBinding types through short, unclear names like `b`, `c` and `a.a(view)`, and through member calls like `.r`, `.n` and `.f()`. These do not match the libraries' published APIs, so the code probably does not build against the declared dependencies and is hard to read or test. The binding interface it implements also needs to come from its new package. The component should keep working exactly as before, using the real library names: throttled clicks, the keyboard hidden before the listener runs, and subscriptions released on destroy.

Today `LifecycleComponent` holds a field of type `b` created with `new b()` and adds each click subscription with `disposables.b(subscription)`. In `dispose()` it checks `disposables.f() > 0` before disposing. In the click binding it calls `a.a(view)`, then `.r(500L, TimeUnit.MILLISECONDS)`, then `.n(...)` with a success handler and an error handler. The success handler hides the keyboard through `CommonUtils.hideKeyboardFromView` and then calls `listener.onClick(view)`. The error handler swallows errors. The meaning is recoverable from how the values are used: a composite container of disposables, a click observable on the view, a 500 ms throttle, and a subscribe call. Under these names, though, nothing lines up with io.reactivex or RxBinding.

I am mapping each name onto the public API without changing behaviour. The field becomes `CompositeDisposable`, `add` replaces `b`, and `size()` replaces `f()`. The click source becomes `RxView.clicks(view)`. I read `r` as the first-wins throttle, so it becomes `throttleFirst` with the same 500 ms window. This matches clicks being let through once and repeats being dropped, but it is the one mapping to double-check, since `throttleLast` or `debounce` would delay the listener instead. The `size() > 0` guard and the ON_DESTROY hook stay as they are.

The `AppBindingComponent` import moves to the new `app.binding` package, and the data binding interface now returns that type, so every other importer needs the same update. `RxCallbacks` and `AppDatabaseRepository` get the same renaming. A test should check three things: the listener fires on the first click, a second click within 500 ms is dropped, and after ON_DESTROY no further clicks reach the listener.